The Facebook code and its tests refer to SDK classes and methods by short names such as a_2, am, as, m(), e() and f(). That makes them hard to read and review, and comments have to explain what a_2.a() or m() means. I want the login, sharing and event code, and FacebookActionTest, to use the Facebook SDK's own public names (AccessToken, LoginManager, GraphRequest and their methods) throughout, with no change in behaviour. Anyone maintaining the integration should be able to match it against the SDK documentation without a lookup table.

FacebookActionTest imports com.facebook.a_2, com.facebook.as and com.facebook.login.am. It checks the login prompt intent against am.ACTION_LOGIN and drops the session with am.c().f(). It reads the stored token through a_2.a().e() and installs a partial-permission token with a_2.setCurrent(new a_2(...)). It creates an app request id with as.newRequest(url). None of these names says what it does, so each test needs a mental translation before it can be read.

The production classes are moving to the readable names at the same time, and that gives me the mapping. In FacebookAction, DialogLogin and FacebookLoginListener, a_2.a() becomes AccessToken.getCurrentAccessToken() and m() becomes isExpired(). Also e() becomes getToken(), l() becomes getUserId() and g() becomes getPermissions(). For login, am.c() becomes LoginManager.getInstance(), f() becomes logOut() and registerCallback replaces the loginManager.a(...) call. In the same way z<av> becomes FacebookCallback<LoginResult>, ac becomes FacebookException and w becomes FacebookAuthorizationException. Once those classes compile against the new names, the test has to follow or it stops building. So the test needs the same substitutions: LoginManager.ACTION_LOGIN, LoginManager.getInstance().logOut(), AccessToken.getCurrentAccessToken().getToken(), AccessToken.setCurrentAccessToken(new AccessToken(...)) and GraphRequest.newRequest(...).

I could put a thin wrapper or alias layer over the short names and leave the call sites alone. That would keep two vocabularies alive and hide the SDK behind one more indirection. Using the SDK names directly is simpler, and the comments no longer have to spell out what a_2.a() or m() means. The DialogLogin comment can then just say "current access token that has not expired".

The test relies on a few signatures that I still need to check against whatever SDK build the tests link against. It constructs an AccessToken with four arguments (token, user id, a permission list, and null). It calls AccessToken.setCurrentAccessToken and expects GraphRequest.newRequest(String) to return an id string that it then puts into a request_ids query parameter. If any of these differs, the test compiles but means something else, so I will confirm them before relying on a plain rename. The ACTION_LOGIN constant must also still be the action the SDK puts on its login intent.

The assertions themselves stay identical, and that is the point: the behaviour they pin is unchanged. A cancelled prompt must still toast "User Login Cancel.". Logging out before the Graph answers must still end in a toast starting with "Login Failed", with no LOGIN_SUCCESS sent to the game. A restarted activity must still reuse "fb-token" without a new prompt. A token holding only "email" must still give no login on ready and must ask again on the next GameSession.login. Logout must still clear the current token and the platform uid, and the request link must still be read after login. If all of these pass unchanged after the rename, the migration preserved behaviour.